OByteArray.createFromByteArray returns a wrapper that never frees its native array. Neither dispose nor garbage collection releases it, so every array built from a Java byte[] leaks native memory. It should be released the same way arrays from create() are.

Right now createFromByteArray calls OByteArrayApiJNI.createFromByteArrayInternal and wraps the pointer with owns set to false. The comment there says dispose and finalize never free such an array. Yet the array is freshly allocated for the caller, and nothing else holds it, so no one ever frees it. create() already wraps through wrapCPtr with owns true, and its comment contrasts itself with createFromByteArray. I want both factories to own what they allocate. So I pass true to the OByteArray constructor and reword both comments so they agree. The null return when the pointer is 0 stays as it is.

I'm keeping the direct constructor call rather than switching to wrapCPtr to limit the change. It still needs a look whether any caller frees these arrays by hand or hands them to native code that takes ownership, since that would now double free. A test should check that dispose on a createFromByteArray result releases the native array exactly once, and that a later finalize does nothing more.